The event-processing class that reacts to layer, sticker, data-loading and position events no longer builds against the current drawing and document code. It still uses event properties, undo/redo calls, sticker-entity fields, a comparator, a node-tree call and a page-mapping helper that the rest of the project no longer provides under those names. Update it so it compiles against the current APIs. Behaviour must stay the same: page scrolling, undo history for sticker changes, rebuilding strokes from the database, restoring stickers with their saved transform and removed state, and refreshing affected pages.

This class is one large `when` over events from `LayerController`, `StickerController`, `DataManager` and `PositionManager`. Right now it reads `event.pageIndex` for page geometry and for `scrollToPage`. It pushes sticker commands through `layerController.unRedoController.add`. It sorts loaded nodes with `InsertFromDbSortedBy` and grows the tree with `root.append`. It reads sticker entities through fields such as `path`, `transX`, `skewX`, `persp0` and `state`. It maps page ids through `AdSupplyMapper.toPageIndices`, and it reads `scrollX`, `scrollY` and `visibleRect` from the region-changed event. These names no longer match the classes they refer to, so the file is out of step with the rest of the code. The work is to point every call at the names that exist now, without changing what the code does.

Most of the edits are direct renames. Events now expose `page`. Undo/redo lives on `layerController.unRedo` and takes `addCommand`. Tree insertion is `insert`. The callback passed with the loaded rects is `InsertFromDbAction`. Bitmap loading is `stickerUtil.decodeFile`. The per-page refresh is `refreshPageSticker`. The position event gives `x`, `y` and `visibleRectF`. Before I rename each one, I check its signature at the call site, especially that `page` is still an index and not some other kind of id.

The sticker entity needs more care. Its transform is now stored as `v0` to `v8`, which reads as a flattened 3×3 matrix. So I map by matrix slot, not by the old field names. `v0` and `v4` are the stored scales that the skew ratios divide by. `v1` and `v3` are the skews. `v2` and `v5` are the relative translations used to build `position`. `v6` to `v8` are the perspective row. The size factors are now `widthFactor` and `heightFactor`, and the path is `imagePath`. The old `state` assignment becomes `cached = entity.isRemoved`. That is probably how a removed sticker is now marked, but I still need to check that `cached` really means removed in the sticker class. The declared type moves from `Sticker?` to `DrawableSticker?`. I have to confirm that the error-sticker branch still fits that type, or the else path will not compile.

I am dropping `AdSupplyMapper` instead of adapting it. `entity.page` is already used directly as an index into `getPageRects()` higher up in the same block, so treating it as a page index in the refresh loop is consistent. Running it through a mapper would make the two uses disagree. The old comparator becomes a plain `sortedBy { it.nodeId }`. The loop after it links each node to `prev`, so the order matters. Ascending node id is presumably the insertion order the comparator produced, but I should confirm that, because a different tie-breaking rule would change which node follows which.

There are some edge cases to keep intact. An out-of-range `entity.page` still throws from `getPageRects()`, as the comment says. A null bitmap still falls through to the fallback sticker built with unit scale. The division by `v0` and `v4` can still produce infinities when those are zero. That is unchanged, and this change is not the place to alter it. The sticker refresh still calls `distinct()` on page indices, so each page refreshes only once.

For tests, I want a stored sticker entity with known `v0` to `v8` and size factors. The test should check that the rebuilt matrix matches the worked example in the comments: a scale of 2 for a 0.5 factor on a 1000 px page with a 250 px bitmap, and a doubled skew. It should also check that `isRemoved` carries over. Loaded nodes with shuffled ids should come back linked in ascending id order. Sticker add, transform and remove events should each leave exactly one image command in the undo history. An `OnCleared` event should scroll to its page.